The backend request/response handlers that override the same base methods (buildSubRequest, getResponseFromXml, getResponseEvent, getResponseFromCacheOrReturnError, updateCache) give the same parameters different names in every class. The add-PO-item handler uses rc, token, sent, proc, error, errorDescription and ev, while sibling handlers use baseDTO, request, backendCode, errorMsg, details and so on. Reading or comparing the handlers is harder than it should be. I want the parameters in this handler, and its siblings, to use one consistent set of names, with no change in behaviour.

Right now AddPoItemRequestResponseHandler names its parameters in its own way. buildSubRequest takes rc, token, objToProcess and oldContextId. getResponseFromXml takes context, sent and proc. getResponseEvent takes error and errorDescription. getResponseFromCacheOrReturnError takes context, sent, error and errorDescription. updateCache takes context, sent and ev. The sibling handlers for deleting PO items, purchase order items and estimate items override the same methods, and each uses a different vocabulary. So the same concept (the DTO being sent, the backend error code, the message) shows up under five or six names across files.

There is no functional bug here. What I want is readability and consistency, so that the handlers line up when compared side by side. I'm settling on one vocabulary: requestContext, tokenId, dto, id, xmlProcessor, errorCode, errorMessage and responseEvent. For buildSubRequest that gives requestContext, tokenId, objToProcess and id. I leave objToProcess alone in this file because the body only casts it once. For getResponseEvent it gives errorCode and errorMessage. For getResponseFromCacheOrReturnError it gives id, dto, errorCode and errorMessage. For updateCache it gives id, dto and responseEvent. In getResponseFromXml I keep the leading long as context, since it only gets passed through, and I rename sent and proc to dto and xmlProcessor.

The rename touches every use inside each method. That covers the rc.setUrl call for the addItem URL, the two early-return calls to getResponseFromCacheOrReturnError with status 2 and code 16, the XmlParsingUtil.parsePurchaseOrder call, the cast of the DTO in the cache fallback, the isNetworkError check, the final getResponseEvent fallback, and the status, isFromCache and isFromSync checks plus the entity cast in updateCache. Some parts of getResponseFromCacheOrReturnError and updateCache sit between the blocks I've been reading, and I still need to go through them for any leftover use of context, sent, error, errorDescription or ev. Java flags a stale reference at compile time, so the build is a reliable backstop. The worse risk is a local or field that happens to share a new name. A variable called id or dto in those bodies would clash with the new parameter. I have to check for that.

A project-wide rename through the base class is an option, but it would force every subclass to adopt names it doesn't use consistently today. Renaming the overrides one by one lets me keep each body otherwise untouched and keeps the review readable. Parameter names aren't part of a Java override signature, so nothing calling these methods has to change. The log strings, the URL, the status and error numbers, the "name is not \"wo\"" text and the control flow all stay exactly as they are.

The same renaming has to go through DeletePoItemRequestResponseHandler, DeletePurchaseOrderItemRequestResponseHandler and DeleteEstimateItemRequestResponseHandler, and probably the other handlers in the family, so the convention really holds. Those files keep a few leftover parameter names, such as diEntityId and userId in getResponseFromXml and baseDTO in one cache method. That's acceptable for now, but I should note it so the inconsistency isn't taken as intended.

Since behaviour must not move, tests should pin down results rather than names. For buildSubRequest, the request body and the URL set on the request context should be identical. For getResponseFromXml, a null element or a non-"entity" element should go through the cache-or-error path with status 2 and code 16. In the cache fallback, a network error should still set needToSync on the DTO before the cache lookup, and a non-network error should return the plain error event carrying the given code and message. updateCache should still ignore null events, non-success events, and events from the cache or sync.